ChangeLanguageBinding exposes each language tick mark under two public field names: englishTickImageView and english, malayTickImageView and malay, chineseTickImageView and chinese. Only one name per view is wanted, the one that matches the layout, so readers stop wondering whether these are different views.

Right now the binding's constructor assigns each tick ImageView twice: once to its layout-derived field, and once to a short alias field (english, malay, chinese). The Javadoc on each alias says it is the same view, kept under the name other code reads. The only reader I know of is the language case in CallbackDispatcher5. It toggles visibility through the aliases: a tick shows when the code is "en", "cn" or "ms", and any other code hides all three. DialogFragmentAppUpdateBinding has the same pattern with progressLayout, an alias of downloadLayout that CallbackDispatcher3 reads.

I'll drop the aliases rather than keep both names, so there is one field per view. Every reader then moves to the canonical names. The constructor signature stays the same, so callers of the binding are unaffected. Before removing the fields, I still need to search for any other reads of english, malay, chinese or progressLayout, because any I miss will fail to compile. A test should pin down the language logic: for "en", "cn", "ms" and an unknown code, only the matching tick is visible.